Users who sign in with an account password have no way to change that password from the conference manager dialog or from the conference settings dialog it opens. Both dialogs should offer a "modify login password" entry to those users and hide it from everyone else.

Right now ConfManagerDialog builds its ConfSettingDialog with a hard-coded false as the second argument. That flag probably means account-password login, so the settings dialog never learns whether the user signed in that way. The manager dialog's own layout has nothing that leads to a password change.

I'll pass isAccountPassword through when the settings dialog is first built. Because that dialog is created once and then reused, the flag is fixed when it is made, and the manager needs to know its own isAccountPassword by then. In both dialogs I'll find tv_Modify_login_password, attach onBtnModifyPassword, and set it VISIBLE when isAccountPassword is true and GONE otherwise. I'm wiring the view in each dialog instead of routing everything through the settings dialog, because each layout holds its own copy of the view.

The layouts must actually contain that id, or findViewById returns null and the calls crash. Where onBtnModifyPassword is defined, and where isAccountPassword gets set, still needs a look. A test should check that the entry is visible only for account-password users, in both dialogs.